The code that generates budget and job numbers (ORC-year-NNN and TRB-year-NNN) names its intermediate value `count`. The query actually returns the highest existing sequence number for the year, not a row count. Readers may assume the numbering is based on a count and could "fix" it wrongly. The names should say what the value really is, with no change in behaviour.

Both generators run a query that takes MAX over the numeric suffix after the year prefix, cast to INTEGER and filtered with LIKE on the current year. For orcamentos, the result goes into `count`, and the code formats `count + 1`. For trabalhos, the code adds 1 right after the `use` block and stores that in `count`. In neither case is the value a count. It is the last number used in one case and the next number in the other. The misleading name makes someone think that deleting a row could cause a collision, or tempts them to rewrite the query as COUNT(*). That rewrite would bring back the collision risk the MAX query exists to avoid.

I am only renaming. In the budget generator the variable becomes `ultimo`, because it holds the last number used and the +1 stays in the format string. In the job generator it becomes `next`, because the +1 is already included there. This keeps each name accurate without restructuring either function. The SQL, the padStart(3, '0') formatting and the empty-table fallback to 0 (which gives 001) all stay the same. A test should confirm that the first number of a year ends in 001, and that after a gap, for example 001 and 005, the next number is 006.